Page render timing is broken at the moment. The render monitor's entry point and its printer take the period as a `FloatBallScrollHelper`, which is the wrong type. They also report through `onRenderStart`/`onRenderEnd` on the performance monitor instead of through its period-timing calls. Callers now pass a `PerformanceCallback`. The monitor should accept that and record render start and end against the page's period, so render durations are measured again.

Right now `monitorPageRender` and `RenderTimingPrinter` declare the period as `FloatBallScrollHelper`. That looks like a stray type. The callers in `PerformanceMonitor` hand over an event or engData object, and the detail screen imports `PageRenderMonitor` directly. The printer watches Looper dispatch lines. A '>' line naming `Choreographer$FrameHandler` is logged as render start and forwarded to `onRenderStart`. If `draw.element` is set, a '<' line for the same handler is logged as render end and forwarded to `onRenderEnd`, and after that the printer removes itself through `PrinterProxy`. I'll retype the period as `PerformanceCallback` in both places. Render start becomes `markTime(pageName, period)` and render end becomes `finishPeriod(pageName, period)`, which probably fits how `PerformanceMonitor` tracks periods now.

I'm keeping the start/end detection and the deferred printer removal exactly as they are. The comment already explains why the start can fire again on the end line. Only the types and the reporting calls move. I still need to check that `markTime` can take repeated starts before `finishPeriod`, since the start may be re-marked. I also need to check the callers' argument types and that the old `registerWindowFocus` path is gone. A test should confirm that one frame's begin/end lines produce a single finished period for the page, and that nothing finishes until a draw has happened.